The DetailBinding constructor takes 26 positional arguments with generic names like cardView7 and textView3. Many of them share a type, so a caller can swap two CardViews or TextViews, still compile, and bind the wrong views. The only guide to which argument feeds which field is a pair of comments explaining the offset numbering, which is easy to misread. The parameters should carry the names of the fields they fill, so the signature documents itself and mismatches are easy to spot in review. The same cleanup applies to the small ItemPointsBinding helper. Behaviour must not change.

Right now DetailBinding's constructor names its parameters after their types with numeric suffixes: relativeLayout, progressBar, itemPointsBinding, linearLayout, cardView through cardView12, textView through textView8, konfettiView and tooltipAyudaBinding. The body assigns each one to a field with a meaningful name, such as discord, freePoints, totalPoints or version. The counters for CardViews and TextViews run separately and are interleaved, so textView is freePoints, textView2 is pointsEarnedByOffers, textView7 is totalPoints, and so on. Two inline comments exist only to explain this numbering. The Javadoc above still warns that arguments are matched by position only and that same-typed swaps compile.

The core problem is readability. The constructor is correct today, but to check any call site you have to keep the numbering scheme in your head. I want each parameter to carry exactly the name of the field it is assigned to. The body then becomes a plain list of this.x = x, and the explanatory comments can go, because the names say the same thing.

I'm keeping the parameter order and types exactly as they are. Reordering or grouping them, for example all CardViews together, would be tempting, but it would silently break every existing positional caller in the worst way: same types, different meaning. A builder or parameter object would remove the positional hazard entirely, but that is a bigger API change than a naming pass needs. The Javadoc warning stays, because it is still true: Java matches by position, and renaming does not stop two CardViews being swapped at a call site. It only makes the swap visible when the call is read against the signature.

ItemPointsBinding gets the same treatment. Its constructor takes title and value instead of textView and textView2. In its bind method the local i becomes id, and the found TextViews become title and value. The null-check chain, the order of the lookups and the NullPointerException message built from the resource name all stay unchanged. Any other generated-style bindings that use the same naming probably deserve the same pass. The call site that constructs DetailBinding, likely a static bind or inflate method, still needs a look to confirm that its argument order matches the new names, since that is exactly the mistake the old naming hid.

No behaviour changes, so a test should only pin the mapping down. Build a DetailBinding from distinct mock views and assert that each field holds the instance passed in the matching position, especially the TextView fields freePoints, totalPoints and version, and the adjacent CardViews. For ItemPointsBinding, a view tree missing titulo should still throw a NullPointerException whose message names that id.